A subscriber number that has never had a preferred language set should still be able to choose one from the preferred-language link, just as a number that already has one can. This case has no coverage today, so a regression could slip through unnoticed.

The existing tests in PreferredLanguageTest probably all start from a stub subscriber that already has a default language. Nothing exercises the first-time path, where defLang is null and the page has nothing to pre-select. That path matters because code building the language list or the ll_language summary could dereference the missing value or show a stale entry.

I want a test that clears defLang on every subscriber of AppDriver.USER in the stub state. I do this inside a synchronized block on the state, because the stub server may read that state concurrently. Then the test signs in, opens /clp_preferred_language/index, and reuses the existing choose helper to tick "Bahasa Melayu" the way a user would. Going through the real UI and not setting the state directly keeps the test honest about the flow. The assertion pins that ll_language then shows exactly one entry, "Bahasa Melayu", so a blank or duplicated display would fail. I expect no production change unless this test exposes one.